The doc comments on AudioLanesControl, and on a batch of similar classes, describe behaviour and callers (such as what sets the focused field) that may be wrong or may drift from the code. Readers could be misled. Strip these descriptive comments so the code alone describes itself, with behaviour unchanged.

AudioLanesControl has three comments. The class comment calls it the detail editor's audio-lane control, with base flags named A to D and a focus state. The comment on applyFocus says it sets focus and notifies listeners when focus changes. The comment on the package-private focused field says the widget type writes it directly when loading the control. The last claim depends on code outside this class, and the class comment's naming claims would need checking too. The same kind of comment appears across the other classes in this batch.

I could correct each comment one by one. That means tracing every claim through the project, and the corrected text could drift again. Removing the comments across the whole batch is consistent and cannot mislead anyone. Only comments go. The code, the FOCUSED key "is_selection_focused", and the applyFocus logic stay as they are. A build and the existing tests should show that nothing else differs.